Several local variable and parameter names in the networking utility class are misleading or awkward. The download routine keeps its URL object in a variable called `url2`, which sits beside the string parameter `url`. The stream-link helper takes a `DownloadObject` but calls it `mCurrentTrackObject`, as if it were the player's current track. These names make the code harder to read and easy to misunderstand when editing download and streaming logic. The names should say what each value actually is, with behaviour left exactly as it is, and the naming should match the rest of the project.

The download routine takes a string `url`. It builds a `URL` object from it, opens a stream, opens an `HttpURLConnection` with a read timeout of 5000, and reads the response code. If the server redirects, it reads the `Location` header, rebuilds the `URL`, closes the old input stream, reopens the stream and connection, and reads the response code again. The `URL` object is held in `url2`. The only thing that name says is that it is a second "url" next to the parameter. Readers can mix up the string and the object, most of all in the redirect branch, where the variable gets a new value.

`getLinkStream` takes a `DownloadObject`. It checks `isStreamable()` and asks either SoundCloud or the server for a link, using the song id or the permalink. If the result is an empty string, it falls back to a formatted tracks/stream URL built from the id and the client id. The parameter is named `mCurrentTrackObject`, which suggests a `TrackObject` taken from the player's state. It is actually the item being downloaded. The Javadoc `@param` tag repeats the wrong name.

I will rename `url2` to `mUrl`, following the `m` prefix used for locals throughout this codebase, and rename the parameter to `mDownloadObject`, updating the Javadoc tag with it. I considered a bigger cleanup instead. The redirect handling could be folded into a loop, for example, and the two identical fallback formats in `getLinkStream` could be merged. I am leaving both alone: this is a naming pass, and changing control flow would mix a behavioural change into a rename. The calls, their order, the timeout value and the fallback strings all stay the same. Only the identifiers change.

The same mismatch shows up elsewhere in the project, so I am fixing it consistently there too. `DownloadedAdapter.OnDownloadedListener` and `SelectTrackAdapter.OnSelectTrackListener` name their `DownloadObject` parameters `mTrackObject`, and the implementations in `FragmentSongHome` and `SelectTrackActivity` copy that. Some other names also need fixing: the `usernname` typo in the `DownloadObject` constructor, `onGenreListener` and `listDrawerObjects` in `DownloadingAdapter`, and `mListTOpTrackObjects`, `ex` and `mTrackObject2` in `FragmentExploreHome`. All of these are local, parameter or private names, so no external caller's API changes. Interface parameter names do not bind implementers, but I will keep them aligned anyway.

Since nothing should change in behaviour, the main check is that the project compiles and every use of each renamed variable was updated, above all in the redirect branch, where a missed reference would fail to compile. If there is a test here, it should pin down that `getLinkStream` still returns the formatted fallback URL when the lookup returns an empty string, for both streamable and non-streamable objects.